RealTimeAttestation still declares its scheduler, both the public field and the constructor parameter, with the type ListeningScheduler. The scheduler that callers such as EngagementClient and SearchResultFragment work with is of type bfeg, so the types no longer line up. The class should take and expose that same scheduler type so it can be built and wired consistently again.

RealTimeAttestation keeps a public final scheduler field and takes a scheduler as the fourth constructor argument, both typed ListeningScheduler. Related classes, namely EngagementClient.send and the scheduledExecutor field of SearchResultFragment, now take the type bfeg. This class is probably meant to hand its scheduler on to that engagement code, so the old declared type is what causes the mismatch. The name bfeg is unclear, but it is the type the rest of the code uses, so I follow it and do not add an adapter or cast.

The fix is small. I change the field type and the constructor parameter type and leave the order and count of parameters alone, so construction sites only need a bfeg value passed in. Any place in this class that calls methods on scheduler, such as scheduling the refreshFuture, still needs checking against what bfeg offers. The injection code that builds this class must also pass the new type. A compile of the wiring is the main check, and a construction test could confirm that the scheduler field holds the instance that was passed in.